The loading, logo, sound-prompt and pause screens in this class are driven by bare numbers. Modes appear as 0, 1, 4, 5 and 11, the screen width as 480, and the logo's position and slice sizes as 182, 116, 61 and 77. This makes the screen flow hard to follow. It also breaks silently if a mode's number or the canvas width changes, and the same numbers recur in sibling copies of this class. The code should read in terms of the shared mode and layout definitions, and the game should behave exactly as it does now.

Today `_changeMode`, `_paint` and `_leaveMode` switch on raw integers. 5 means the loading screen, 4 the sound prompt and 1 the splash. `_leaveMode` switches on `GSPlay.prevmode`, so the same literals also decide which images and `binLoading` get released. The transitions pass literals too: the loading tick calls `setMode(0)` when `bend` is set, `paintSound` goes to 11, the loading counter goes to 4 once `cntLoading >= 120`, and the several `drawLogo` variants go to 5. A reader has to know from memory that 5 means loading. Nothing ties the case labels to the values passed to `setMode`, so one mistyped number would quietly skip a screen's setup or teardown.

I plan to use the shared mode constants in `C` everywhere a mode appears: `MODE_LOADING`, `MODE_SOUND`, `MODE_SPLASH`, `MODE_START` and `MODE_COVER`. Before swapping any literal, I must confirm that each constant equals the number it replaces (5, 4, 1, 0 and 11). Switch case labels need compile-time constants, so these have to be `static final int` values, not computed ones. If any of them differs from the literal, screens would be entered or torn down in a different order.

The width literal 480 shows up in `paintSysPause`'s `fillRect` and throughout `drawLogo_Test`, in both the `drawRect` bands and the `AddBtn` hit areas. I will replace it with `UI.cw`, the canvas width, which sits alongside the `UI.ch` that `paintSysPause`'s `fillRect` already uses for height. The logo draw in the `drawLogo` variants splits one image into two slices. The first slice is 116 wide at x 182, and the second starts at source x `116+0`, is 61 wide and is drawn at x 0, with both slices 77 high. That source offset is simply the first slice's width, so I will express it as `UI.LOGO1_W` rather than give it a separate name. Together with `UI.LOGO1_X`, `UI.LOGO2_X`, `UI.LOGO2_W` and `UI.LOGO12_H`, these sit next to the existing `LOGO1_Y` and `LOGO2_Y`. I will check that these `UI` fields hold 182, 0, 116, 61 and 77, and that `UI.cw` is 480 for this build. Otherwise the logo and pause overlay move.

Some hardcoded positions still assume 480 after this. The pause text is drawn at x 240, and the `drawLogo_Test` band heights of 50 are untouched. Those still need a look separately. I also will not touch the control flow itself: the swallowed error when opening "la", the `iLoading = -1` reset that ends up as 0 after the increment, and the 0 → 10 → 1 → 20 → 2 logo sequence all stay as they are.

The same cleanup has to land in the parallel `PubCode` copy, which carries identical mode literals, so the two density variants cannot drift apart. Related spots elsewhere follow the same idea. `Dialog` uses key constants instead of key codes and `UI.cw` for its clip, and `D` derives its offsets from `UI.LineHeight` instead of 25. I need to confirm that `LineHeight` is 25 so those offsets do not change.

A test should pin the mode sequence. Entering loading leads to the sound mode after 120 loading ticks, the sound screen moves to the cover mode, and the loading end moves to the start mode. Each `_leaveMode` branch should still null the right resources for its previous mode. A small assertion that each mode and layout constant equals its former literal would catch any mismatch directly.